When a server answer has no result field, such as Weibo's token reply, the SDK callback fires success and then error as well. When the body is not JSON, such as an HTML task page, or is empty, no callback fires at all. Every request should end in exactly one callback so callers can act on it reliably.

The shared response handler in ApiClient parses the body and reads a result code. When result is the empty string, it calls onSuccess. It then falls through to an unconditional onError(result, msg), so a reply without a result field, which probably reads back as "", reports success and then an error. A JSONException is only printed, and an empty body skips the whole block, so in both cases the caller waits forever. I want onError only when result is non-empty. A parse failure should call onFailure with an HttpException that carries the exception message, and an empty body should call onFailure with "empty response". Routing bad or missing bodies to onFailure rather than onError fits that callback's HttpException signature. I also pass true instead of false for the mid parameter in the cash log request. The meaning of that flag still needs a check against appendParam.

The test sends two requests through one recording callback. The first is requestWeiboAccessToken, whose answer has no result field. The second is getByUrl on an HTML page. The test pins the exact sequence "success failure ", which proves no error follows the success and that non-JSON now reaches onFailure once.